The search screen controller (GoSearchController) builds its view binding with lookups through ViewBindings.a(id, view). That name is unclear and does not match the lookup call used by the project's other view binding classes. The child-view lookups should use the standard androidx view binding call instead, with its own argument order. The screen must still bind its category list, error view, search list, loading spinner, nothing-found block and toolbar exactly as it does today.

Today the inflate path looks up each required child in a fixed order: categoryList, errorView, searchList, loading, nothingFound, then toolbar. Each lookup goes through ViewBindings.a with the id first and the view second. Before each lookup, missingId is set to the id of the child about to be found, so the first missing child is the one reported. The binding classes being added alongside, ControllerCategoryBinding and ControllerSearchBinding, call ViewBindings.findChildViewById(rootView, id) instead. I want this controller to use that same library call so it reads and builds consistently with them, rather than depending on a helper whose meaning is unclear. I am replacing only the call; I am not restructuring the nested null checks into the labelled-block form those Java classes use, because the missingId reporting already works and the change stays small.

The one real trap is argument order. findChildViewById takes the view first and the id second, the reverse of the current call, so every site has to be swapped. The nullable casts stay as they are, so a missing child still falls through to the missing-id report. The nothingFound view is still wrapped with LayoutSearchNothingFoundBinding.bind before the toolbar is looked up. That class probably exists among the other new binding files, but it still needs a look. A test should inflate the real layout and check that all six fields are filled. A second test should remove one child and check that the error names that child's id.